The quiz detail loading step no longer lines up with the quiz detail view model it works on, so the quiz detail screen cannot load its content. It still calls accessors, helpers and type names that the view model and its collaborators no longer offer in that form. It also passes whole group objects where the view model keeps plain ids of related content. Loading a quiz should work again: fetch the quiz for the current user, fill the detail items, record the content view, pick up the active campaign, follow comments and report the comment context, with no change in behaviour.

QuizDataLoad asks the view model for the quiz detail using the quiz id and the current user's uuid. On failure it emits a Confirmed event. On success it stores the model for QuizAnswerSubmit, fills relatedIds and tracks the view. It derives the share helper from the active campaign, builds detailItems, starts a comment collector in the given scope, and reports the comment context as "Quiz". The view model has been reshaped: quizId is a property, getUserFlow is a GetUserUseCase field, tracking is now legoTracking, and relatedIds holds UUIDs. createDetailItems is an internal instance method, and the campaign type is CampaignData.PeppyPals. The loader uses the older forms throughout, so it no longer fits, and the view model now launches QuizDataLoad itself.

The fix is to move every call site to the current surface rather than reintroduce the old getters or static helpers in the view model. Adding shims would keep two ways of reaching the same state. QuizAnswerSubmit and the product loader already follow the new forms. For relatedIds I map quiz.groups to their ids instead of widening the list type, because the list is meant to hold ids. Comment merging and reporting move to how the product loader now calls them: mergeComments as a plain function over the list and the comments, and reportComment as a member of commentDelegate. I still need to check their exact signatures. I narrow the success branch to Result.Success<QuizDetailModel> so quizResource.data is typed as the quiz model. Generics are erased, so at run time this remains a plain Success check.

Several behaviours must hold exactly as before. When no active campaign exists, shareHelper keeps its earlier value and createDetailItems receives null. A comment emission that arrives while detailItems is null leaves it null, and the comments are dropped. Every successful invoke starts another collector that runs until the scope is cancelled. QuizAnswerSubmit now dereferences quizDetailModel with !!, so the store into it must happen before anything can trigger an answer submission.

Tests should cover both branches. On failure, expect a Confirmed event. On success, expect isLoading false, quizDetailModel set, relatedIds equal to the group ids in order, and trackView called with the quiz id and title. Then expect detailItems to come from createDetailItems with the active campaign or null, a later comment emission to merge into the items, and reportComment called once with the quiz id and "Quiz".